The synthetic deserialization constructor of PhotoLane does not compile: it checks the presence mask and may throw a missing-field exception before calling super(), and Java requires the superclass constructor call to come first. The class needs to build cleanly while keeping the same required-field validation.

Right now the constructor taking the bitmask i first tests whether bits 1 and 5 (mask 34, type and items) are both set. If not, it calls PluginExceptionsKt.throwMissingFieldException with $serializer.INSTANCE.getDescriptor() and then throws null. Only after that does it call super(). In Java an explicit super() has to be the first statement, so javac rejects this. The simplest fix is to move the no-argument super() to the top and leave the mask check right after it. Component's no-arg constructor probably has no side effects that depend on the fields, so running it before validation should not change behaviour. That still needs a look, though.

The other option would be to put the check in a static helper called inside the super arguments. That is pointless, since super takes no arguments. Callers that rely on the exception being thrown should see the same result, because only the order relative to super changes. A test should deserialize a PhotoLane missing type or items and expect the missing-field error. It should also confirm that a payload with only bits 1 and 5 set still builds, with the optional fields defaulted, id included.